When a test taps a row in a RecyclerView list, the test helper only fires the row's own click. A device behaves differently: a finger touch goes to whichever clickable view inside the row sits under the finger. So a row whose click is handled by a child view does nothing in the tests, and an article test cannot open a story the way a reader does. Row taps in tests should behave the way a real finger tap does.

At the moment the RecyclerView branch of the row-click helper finds the ViewHolder for the row, throws if there is none, and calls performClick on holder.itemView. That only triggers a listener set on the row root. Rows where the click listener lives on an inner view, such as a clickable child that fills the row, never fire. That is probably why the article test cannot reach its page by tapping a channel row. I could look up the inner view and click it directly, but that bakes layout knowledge into the helper. A better route is to dispatch a real ACTION_DOWN and then ACTION_UP through the RecyclerView at the centre of the row. Touch routing then picks the view under that point, the same way it does on a device.

The coordinates come from the row's left/top plus half its width and height. Those are in the RecyclerView's own coordinate space, which is what dispatchTouchEvent on the list expects. Each event uses SystemClock.uptimeMillis and gets recycled after dispatch. The AdapterView branch stays as it is. A test should open an article from the first channel's list by tapping a row and confirm that the article page loads.